NavigationLambda, the restart lambda that re-invokes MainScreen, TopicsPage or the command-map screen, implements an oddly named internal two-argument interface, O1.e_2, whose single method is called i. That makes it read unlike an ordinary Kotlin function value, and it is harder to pass wherever a standard two-argument Kotlin function is expected. It should present itself as a normal Kotlin two-argument function with the usual invoke entry point. Null checks should read cleanly through a plain import, and the screen behaviour should stay exactly as it is.

Today NavigationLambda implements O1.e_2 and overrides i(composerObject, changed). It casts the first argument to p_2 and touches the Integer flag without storing it. It then switches on $types. Cases 0 and 1 null-check the captured nav controller and call MainScreen or TopicsPage with the TopicListViewModel payload and H.d_2.V(73). Case 2 null-checks only the command map and hands mapName through unchecked to Y_2.d with H.d_2.V(65). The Intrinsics calls are spelled out with their full package path at each use.

I am moving the class onto kotlin.jvm.functions.Function2 and renaming the override to invoke, keeping the Object signature. I could keep O1.e_2 and add an adapter instead, but the sibling lambdas in this move are being retargeted directly. Those are ActionBarDismissContent, CardItemContent, StyledText, ScreenScaffold and SettingsContent, plus DisclaimerContent on Function3. One direct approach is less indirection than adapters. I am also importing Intrinsics and Function2 rather than qualifying them inline. The switch bodies, the casts, the V(73) and V(65) arguments, and the asymmetric null check in case 2 stay as they are. This is a type-level change, not a behavioural one.

Anything that constructs NavigationLambda and passes it on, or calls .i on it, now has to accept a Function2 and call invoke. Those call sites probably live in the screen composables and still need a look. A test should invoke each of the three type values through the Function2 interface with a composer and an Integer flag. It should confirm that the matching screen function receives the captured arguments and that the result is Unit.INSTANCE. It should also confirm that a null controller or null command map still fails in the null check.